Error callbacks across the app disagree on what their two string arguments mean. Some screens treat them as code and message, others as url and error. As a result, toasts sometimes show a url instead of the server's message. The wanted fix is one convention, message first and request url second, used consistently everywhere, so users see the real error text.

In ConfirmationIssuedPresenter, both request callbacks take `onError(String code, String msg)` and pass those two strings unchanged to `mIView.onError`. The contract's javadoc says the first argument is an error code. Other views read the same two positions differently. SettingActivity compares its second argument against "personal/updateHeadImg", which means it treats it as the url. TradeRealNameAuhenticationActivity and RealNameAuthenticationActivity toast their first argument, which they call url. The positional values are probably message then url, so the names are the only thing that is wrong, and they mislead readers.

My plan is to rename the parameters to `(msg, url)` in both presenter callbacks and forward them in that order. The guard that runs first stays as it is. The first callback returns early when `mIView` is null. The second hides the dialog only when `isShowDialog` is set. I also have to rename the contract's IView signature and javadoc, and fix every implementing view so that its toast uses the message and its url checks use the url. A test should check that a failed request reaches the view with the server message first and the api path second.